Several of the RequestOptions factory methods in GlideUtils assign the builder chain to a local variable named options and then return that variable on the next line. The local adds nothing, and static analysis flags it as a redundant variable before return. I'd like these methods tidied so each one returns the configured RequestOptions directly. This keeps the helpers short and consistent and clears the lint warnings. Callers must get exactly the same options as now: same placeholder, error drawable, transforms and animation settings.

Five methods build a RequestOptions, store it in a local called options and return it straight away: the two roundTransFrom overloads, roundTransFromNoAvatar, roundTransFromAvatar and blurTransFrom. Nothing reads or changes the local between the assignment and the return, so it is pure ceremony. The fix is to return the builder expression directly. The chained calls stay exactly as they are: centerCrop, placeholder, the GlideRoundTransform or CenterCrop plus BlurTransformation transform, error, and dontAnimate for the blur case.

I could go further and pull the repeated placeholder/transform/error pattern into one shared builder, since three of the methods differ only in the drawable and whether centerCrop is applied. I won't do that here. The three-argument roundTransFrom deliberately omits centerCrop and puts error before transform. The blur variant uses dontAnimate and a multi-transform, so a shared helper would need flags and would risk changing behaviour. The narrow edit keeps every call order intact. That matters because placeholder, transform and error ordering on RequestOptions is part of what callers currently get.

No signatures change, so callers need no updates, and the inline comments, including the Chinese placeholder note, stay in place. There is no new behaviour to test. An existing or simple test should check that each method still returns options with the expected placeholder and error resource IDs and the expected transformation. For the blur method, it should also check that animation is still disabled. A compile check plus the lint warning disappearing for these methods confirms the cleanup.